The mine-article item binding exposes its views as image, title and date, and those names don't match the view ids used in the layouts. Callers should reach the image, count and title views by names that match those ids, so code reading the binding lines up with the layout.

Today ItemMineArticleBinding holds a ShadowLayout plus three views in fields named image, title and date. The constructor takes the shadow layout and those three views and stores them as given, with no run-time NonNull check. Those field names don't follow the layout ids, which use ivImg, tvCount and tvTitle. Sibling bindings such as ItemHomeServiceListBinding and DialogLandingPageBinding are being brought in line with the same id naming. I'm renaming the fields and keeping the constructor signature and its parameter order as they are, so any place that constructs the binding keeps compiling. Only the assignments change.

The mapping is by position. The first text view, the parameter called title, becomes tvCount. The second, called date, becomes tvTitle. That is easy to get backwards. Every caller that reads .image, .title or .date, probably adapters for the mine screen, has to move to the new names, and those still need a look. A test should check that the views passed to the constructor come back out of ivImg, tvCount and tvTitle in that order.